When a Haggardfish is touched by the entity it is targeting, the fish itself gets lifted 0.9 blocks and receives the Leeched effect. It is the target that should be raised and leeched, while the fish stays where it is and gets no effect.

Today HaggardfishPlayerCollidesWithThisEntityProcedure checks that the fish's current target is the colliding sourceentity. After that check, every action is applied to `entity`, which is the fish. The teleport adds 0.9 to the fish's own y, and the ServerPlayer branch can never fire usefully because the fish is not a player. The 2-tick LEECHED instance is also applied to the fish. So the subject is simply wrong throughout. The fix is to apply both the teleport and the effect to sourceentity.

For the player connection, I send the target's position after the move rather than adding 0.9 a second time. The 2-tick duration still relies on repeated contact to keep the effect alive.

The existing test currently asserts the fish's y and effect, and it needs to flip. The target should end at 64.9 with LEECHED. The fish should stay at 64 without LEECHED. The other player, standing at (50, 64, 50), should remain unaffected.